Tapping "share location" on the home screen can freeze the app. The address lookup may wait on the network, and the screen does not respond until it finishes. The chooser should still open with the same text as now: the address followed by latitude and longitude, or "My Address" with the coordinates when the lookup fails. The UI must stay responsive while the lookup runs.

Separately, the one-shot location request keeps running after the user leaves the screen. If no fix has arrived by then, the request should stop while the screen is away and start again when the user comes back.

Right now the `cvsharelocation` click listener builds a `Geocoder` and calls `getFromLocation(myLatitude, myLongitude, 1)` on the main thread. It then slices the list's `toString()` between the first double quote and two characters before the first `]`, appends the coordinates, and starts an `ACTION_SEND` chooser. `getFromLocation` can block on the network, so the click handler stalls the UI for as long as the lookup takes.

The fix is to run the whole lookup-and-format block on a background thread with `kotlin.concurrent.thread`. When it finishes, I post the intent building and `startActivity` back with `runOnUiThread`, because starting an activity belongs on the main thread. Inside the `thread` lambda, `this` still refers to the activity, so the `Geocoder(this, ...)` constructor stays as it is. The `try`/`catch` fallback also stays, so any failure still produces the coordinates-only text.

There is an extension helper elsewhere, `addressLine`, that I am also moving off the main thread. I could call it here, but it returns `getAddressLine(0)`, which is not the same string as the current `toString()` slicing. Switching would change what users share. I keep the existing parsing and only move where it runs.

The location side: `fetchLastlocation` registers an anonymous `LocationCallback` with `requestLocationUpdates` on the main looper. The callback removes itself on the first result, so the request is one-shot, but nothing removes it when the activity stops. If no fix has come before the user leaves, the request stays live and can write `myLatitude`/`myLongitude` while the screen is stopped. To fix this I keep the callback in a field, `locationCallback`. The first result clears it, and `onStop` removes the updates when the field is non-null. `onStop` leaves the field set, so `onRestart` can tell a fix is still outstanding and call `fetchLastlocation` again, which creates a fresh callback.

I pair `onStop` with `onRestart` rather than `onPause` with `onResume`. `onCreate` already calls `fetchLastlocation`, and `onResume` also runs on first launch, which would register a second request. `onRestart` only runs after a stop, so it avoids the duplicate. One edge case: when permission is missing, `fetchLastlocation` asks for it and returns before creating a callback. The field then stays null and `onRestart` will not re-ask. The permission-result path probably starts the request itself, which I should confirm. I also update the comment above the `fetchLastlocation` call so it mentions the restart case.

The tests need to pin down two things. First, the Geocoder must not be asked on the main thread. A shadow that records the calling thread lets a helper wait for the lookup, assert it ran on a different thread, join that thread, and idle the main looper before reading the started chooser. `sharedText` must await the lookup, or the chooser will not have started yet. Second, for location, the test should build the activity through a controller, grant permission, then pause and stop it. A simulated fix while stopped must leave the coordinates at 0.0. After restart and resume, a new fix must set them. This shows both that `onStop` removes the request and that `onRestart` registers it again.